The About dialog shows a version string typed in as literals: "4.60" with an " SP3" suffix. The loading splash does the same. Each new release means editing several dialogs by hand, and they can drift apart. The dialogs should show the application's actual version and release code.

Right now AboutDialog builds sv from the literal "4.60" and appends " SP3" only when "SP3".length()>0. That condition is always true, so the check does nothing. LoadingDialog repeats the same pattern to build bv with a leading 'V'. The version is written in more than one place, and the empty-suffix check can never take effect because it tests a literal. I'll read the version and release code from two constants on MainApp, FOREUI_VERSION and FOREUI_RELEASE_CODE, import MainApp in both dialogs, and keep the existing space-prefixed append.

I considered passing the values in or reading them from a resource. A single constant on the main class is the smallest change and keeps both dialogs in sync. I need to check that MainApp actually defines these constants and that neither is null, because length() is called on the release code. A test should pin down two cases. With an empty release code, the text is just the version, with no trailing space. With a non-empty code, it reads "version code". Both dialogs should agree.